The session holder's field and accessor names do not match what they store. Callers read the channel id from a "pay URL" getter, the game id from a "game version" getter, the user id from "role name", the MAC address from "role id", the device id from "server name", and the real-name mode from "login mode". Almost every request builder has to know these mismatches. That makes the code hard to read and easy to get wrong when a new request is wired up. Each field and its accessors should be named for what it actually holds. The session's behaviour must not change, including what reset clears.

SdkSession is a plain bag of fields with getters and setters, plus a reset method. Its names describe a different domain from the one the SDK uses them for. The callers in SdkActions, LoginView and AccountFragment show the real meanings:
- sessionToken is the passport sent with the pay, create-role and exit-login requests.
- payUrl is the channel id.
- gameVersion is the app id.
- roleName is the user id.
- roleId is the MAC and serverName is the device id.
- loginMode gates the real-name UI, so it is the real-name mode.
- The int channelId is compared against 1 to decide whether a forced real-name check passed, so it is the real-name result.
- realNameRequired is read as "already verified".
- payMode decides whether the order-history entry is shown.
- debugEnabled decides whether the logout/switch-account entry appears, so it really means the login can be replaced.

The cause is plain naming drift; the stored values and the logic around them are fine.

I could leave the names alone and document each one, or add correctly named wrappers next to the old accessors. Both keep the misleading names alive, and the next person would still call getPayUrl for a channel id. So I rename each field together with its getter, setter and Javadoc. The type and storage slot stay the same, so the object's behaviour does not change. For the fields no caller reads, I use the meanings the rest of the SDK implies:
- mobile, password, passwordMd5, openLog, screenWidth and screenHeight;
- appKey and pushChannel;
- mmsId;
- readMsgIds and readNewsIds for the two SetLists.

Those last two belong with the message and news badge code, which probably deserves a look to confirm.

One name needs care. The new String getChannelId takes over from getPayUrl, while the old int getChannelId becomes getRealNameResult. Any caller that used the int version and is not updated at the same time would fail to compile. A call passed through String.valueOf or string concatenation would still compile, though, and would quietly read the wrong field. So I have to find every use of getChannelId and setChannelId across the project, not just trust the compiler. LoginView's onStart is the obvious one: it must read the real-name result, not the channel id.

Reset has to clear exactly the same slots as before: loginInfo, loginToken, and the fields now called mobile, password, passport, userId and realNameVerified. Everything else keeps its value, including:
- loggedIn and sdkReady;
- openLog, mac, deviceId and screenWidth;
- the channel and app fields;
- the history-order switch and the real-name mode.

The Javadoc on reset lists both groups, so I rewrite it in the new vocabulary. The note about passport being kept apart from loginToken still holds. The comment that getters hand out the shared SetList also stays true for the renamed lists.

Beyond the three callers I know about, every other file that touches these accessors needs the same update. Comments that still talk about "pay mode", "session token" or "debug mode" near the renamed calls should probably be brought in line too.

A test should fill every field, call reset, and then check two things. The five renamed login fields, loginToken and loginInfo must come back null or false. Everything else must keep its value, with loggedIn and sdkReady checked explicitly. Round-trip checks on the renamed accessors would catch a getter wired to the wrong field. That matters most for the String getChannelId against getRealNameResult, and for isRealNameVerified.